The play-screen tests read worse than they should. The guess-you-like test casts every adapter item to VideoBean just to read its id, which adds noise and pulls in an import for nothing. The class comment is phrased awkwardly. Nearby tests use unclear local names such as sdk4 and refresh. The wanted outcome is tests that say plainly what they check, with no change in behaviour.

In guessYouLikeShowsAnotherBatch, the test maps the adapter data to ids twice, both times through an explicit `(it as VideoBean)` cast. The element type of `a.mAdapter.data` probably already exposes `id`, so the cast is redundant. It also keeps the VideoBean import alive for this file alone. I can read `it.id` directly and drop the import. I need the compiler to confirm the adapter's item type really carries `id`. If it does not, the cast has to stay. The assertions do not change: the first batch must not contain video 3, and after pressing btnChangeYouLike the data must become exactly `listOf(6L)`, the other series. The test keeps pinning exactly that.

The class KDoc, "The detail and play screen's jobs, each through the screen…", reads clumsily. I want it to say what the screen does and that each behaviour is checked through the screen as the app launches it. I am not changing any behaviour, so the existing suite passing unchanged is the check. In the same pass I rename misleading locals in sibling tests: `sdk4` holds the parsed channels array turned back into a string, so it becomes `channels`, and `refresh` holds the reflected `mListener` field, so it becomes `listenerField`.